GuidelineRowBinding fills its view-id map with bare integer literals. These magic numbers say nothing about which view lands in which slot, and they break silently when resource ids are renumbered. The map should use the named R.id constants, matching the other binding classes, so each of slots 1 to 7 is readable and stays correct.

The static block of GuidelineRowBinding fills viewIds, a SparseIntArray, with seven hard-coded resource ids that map to slots 1 through 7. The numbers are opaque. They also line up with the same literals in sibling bindings such as ImageTitleBinding and RouteCardBinding, so one renumbering of resources would silently wire the wrong views. The fix is to import com.obtarix.routemap.R and put R.id.outerLayout, iconView, startGuideline, guideline, footerTitle, signinSubtitle and rowLayout in place of the literals. The slot numbers and their order stay exactly as they are, so the mapping the constructor relies on does not move. A comment or a local constants table would not help, because only the generated R class follows the real ids.

The same replacement is going into the other binding classes. I need to confirm that every name used exists in R.id, and check that each constant still equals the literal it replaces, especially rowLayout for slot 7. A test should build the binding from an inflated layout and assert that the icon and the layout at slot 7 resolve to non-null views of the expected types.